Opening My Friends and then receiving a friend-verification change before the friends list has drawn its header causes a crash. The count update should simply wait. The badge should still show the right count once the header appears, and that sequence needs a test.

In FriendsFragment, freshNewFriendVerifyCount reads the stored "Friend_verify_count" for the current user id and sets the visibility and text of tv_newcontact_noticenum. That field is only assigned in onBindHeaderHolder when header 0 (my_friends_header_item) is bound. The existing comment admits the method depends on the header having been bound first. Nothing enforces that. A FriendVerifyApplyEvent refresh that arrives after the activity is resumed but before the list lays out its header probably reaches this method with a null view and throws.

My plan is to return early when the view is null. The count is kept in SharedPreferences, so nothing is lost by skipping the update. The bind path calls the method again and picks up the stored value. I don't want to cache the pending count in the fragment, because that would duplicate state that already lives in preferences. I'll reword both comments to match. The test builds MyFriendsActivity through create, start and resume, then fires FriendVerifyApplyEvent.getInstance().refresh(). It pins down that nothing crashes when the event comes before the list is drawn.